The DateUtils helper class offers several names for each job, and call sites use them inconsistently. Some callers go through the companion object by its name (DateUtils.Formatter.x), others through a `formatter` property (DateUtils.formatter.x), and others call aliases such as getPrefBoolean, getAdUnitId, getConfigString, useCollapsibleBanner and isCollapsibleBanner. BaseFragment also has an initToolbar alias for setupToolbar. This makes the code harder to read and search, and it hides that several names do the same thing. Each helper should have one name, reached directly as DateUtils.x, and behaviour should not change.

In this fragment, every DateUtils call goes through the companion's name, DateUtils.Formatter. That covers getBoolean for "remove_ads" in two places, getAdUnitId for the banner unit id, getAdSize, isDebugMode for the collapsible-banner branch, and formatDate and formatWeight in the calendar and record display. The companion is declared as `companion object Formatter`, which is why the qualified form compiles. A `formatter` property that returns `this` adds a third way in. The class's own doc comment admits that the helpers are reachable as DateUtils.x, DateUtils.Formatter.x and DateUtils.formatter.x, and that some roles have more than one name.

The problem is not a runtime bug. The aliases are thin forwarders: getAdUnitId and getConfigString both call getStringByName, getPrefBoolean calls getBoolean, and useCollapsibleBanner and isCollapsibleBanner both return isDebugMode(). Having so many names means a reader cannot tell that the StatisticsFragment "collapsible" check and the MainFragment debug check are the same condition. I want one canonical name per helper, so I am making the companion unnamed, dropping the `formatter` property, and deleting the forwarders.

I could have kept the aliases and only marked them deprecated, or kept the name Formatter and normalised callers on it. Either way the duplication stays. The unqualified DateUtils.x form already works and is already used in places such as StatisticsFragment's getAdSize call, so that is the form I am standardising on. For the ad unit id I am choosing getStringByName over getAdUnitId because the id is just a string resource looked up by name, and that is what getStringByName does. For the banner check I am using isDebugMode directly, since that is what every alias returned. The same reasoning covers BaseFragment.initToolbar, which only forwards to setupToolbar. NoteInputFragment moves to setupToolbar before I delete the alias.

Once the companion is unnamed, every DateUtils.Formatter.x and DateUtils.formatter.x reference stops compiling. So every caller has to move in the same change: this fragment, NoteViewHolder, WeightNoteViewHolder, NoteInputFragment and StatisticsFragment. I still need to search the whole project for remaining uses of Formatter, formatter, getPrefBoolean, getAdUnitId, getConfigString, useCollapsibleBanner, isCollapsibleBanner and initToolbar. That includes any Java callers or data-binding expressions, which could use a different syntax. I also want to confirm nothing refers to the companion by type, for example `DateUtils.Formatter` as a parameter type. Because each replacement calls the exact function the alias forwarded to, arguments and defaults stay the same. Ads still load only when "remove_ads" is false, and a missing preference still counts as false.

The compiler does most of the checking here. For tests, I would pin down that formatDate and formatWeight output is unchanged through the direct calls, for example a weight rendered with "kg" and the "yyyy-MM-dd" date used for month filtering. I would also check that getBoolean returns the default when the context is null, and that getStringByName returns an empty string for an unknown resource name. Finally, with DEBUG_MODE false, isDebugMode() should return false, so banners are requested without the collapsible extra.